The import block at the top of Page99, and of its sibling page activities, is jumbled. The ad and AppCompat imports sit above the android.* and java.util imports, and they are in no sensible order. Interstitial and initialization classes are mixed in with the basic ad classes. This makes each page header hard to scan and makes the many near-identical pages harder to compare. I want a consistent, readable import layout across these pages, with no change in behaviour.

Right now Page99 opens with the single import of c.c.b.a.a.h_2. After it comes a block of Google Mobile Ads, androidx AppCompatActivity and adsupport.BannerAdRequests imports in an arbitrary order, for example AdapterStatus sits between AdView and AppCompatActivity. Only then do the android.* and java.util.Map imports follow. Page97, Page98 and the other numbered pages carry the same scrambled block, so the fix should be identical everywhere. A few of those pages also have a static ContentValues.TAG import and androidx.annotation.NonNull, and I leave those exactly where they are. I am not going to remove or add any import, because every class in the list is probably still used by the ad and navigation code. Pruning unused imports would be a separate job that needs a look at each body.

My plan is to move the platform imports to the top, android.* and then java.util.Map. After those comes h_2 on its own, and then the ad-related group. Inside that group adsupport comes first, then androidx, then com.google.android.gms.ads, with the subpackages initialization and interstitial sorted after the top-level classes. I am doing this by hand, consistently, rather than adding a formatter rule, because the pages are plain copies and a uniform edit keeps them easy to diff against each other. Import order has no runtime effect. The only check that matters is that every page still compiles with the same set of imports.